The offline-login storage class is cluttered by a private constant used only twice and a long list of single-class imports. It should be trimmed to the compact style used elsewhere in the app without changing behavior, so existing installs still find their saved login result.

Right now OfflineMode keeps the preference key in a private constant, CLRW. saveClrw writes the wrapper's JSON text under that key, or null when the wrapper is null. loadClrw reads the key back and rebuilds a BCombinedLoginResultWrapper from a JSONObject. The class also imports Context, SharedPreferences, JSONException and JSONObject one by one. I'll switch to android.content.* and org.json.* and put the literal "clrw" directly in both methods. The constant has no use beyond those two calls, and I'm applying the same tidying to the other classes in the app, such as CallsTable's database name.

The one thing that must not drift is the key string. It has to stay exactly "clrw" in both places, or an upgraded install silently loses its stored login result. I'll check that the wildcard imports cause no name clash and that the class still compiles. A test should save a wrapper and load it back non-null, then save null and expect loadClrw to return null. That pins the key and the null handling.